Removing an item from the My Collection list does not reliably update the list. The removal step calls two helpers with unclear names instead of the adapter's standard notifications. Deleting a saved item should remove its row and rebind the rows after it.

When an item is removed, the adapter drops it from `items`, then calls `s(position)` and `o(start, items.size())`. It picks the start as `position` if rows remain after it, otherwise `position - 1`. The names `s` and `o` are unclear, and I can't rely on them being RecyclerView's notification methods. I'll call `notifyItemRemoved(position)` and `notifyItemRangeChanged(...)` directly with the same arguments. That makes the intent readable and matches the `notifyItemRemoved` use in the new history adapter. I'm not switching to `notifyDataSetChanged`, because that would lose the removal animation. The branch logic, the `showCollectedItem` call before the removal, and the empty/low-count callback all stay as they are.

One edge case needs a look. Removing the only row at index 0 takes the else branch and passes a start of -1 with a count of 0. Tests should cover removing a middle row, the last row and the sole row. In each case the right rows should remain visible, and the 0 / -1 callback should fire as the comment describes.